The home screen code is hard to read because its names say the wrong thing. The list of loaded lotteries is named as if it held ads. The method called `lottery()` only wires up the referral buttons. HTTP status codes sit in a capitalised variable called `Response`, and a local variable carries the `pLottery` type name. Related screens repeat the same habits. I want these names to describe what they hold or do, with no change in behaviour, so the next person working on lottery loading or error handling isn't misled.

Today the home activity keeps the lotteries from `loadLottery` in a field called `adArrayList`. That list backs the grid adapter. The grid's item click reads the id and price at the clicked position from it. The quick lottery button always reads `get(0)` from it. The name suggests banner ads, which is confusing when the comments around it already have to explain that it holds lotteries. In `onCreate`, a call to `lottery()` sits right before `loadLottery()`, but `lottery()` has nothing to do with lotteries. It sets click listeners on the referral A/B/C buttons to open the referral screen of each type. Read side by side, the two calls look like a duplicate or a mistake.

In both error handlers (the one in the user fetch and the one in `loadLottery`), the status code goes into an `int` named `Response`. It defaults to 0 when there is no network response, and then it is compared against 500, 401 and 422. The capitalised name reads like a type. Inside the `loadLottery` success path, each parsed item is stored in a local named `pLottery`, the same name as its class. Java allows that, but it makes the constructor call and the `add` hard to follow.

I'm treating this purely as a rename, so the behaviour has to stay identical. The field becomes `lotteryList`. `lottery()` becomes `setReferralButtons()`, and I update its call in `onCreate`. `Response` becomes `statusCode` in both handlers. The loop local becomes `lottery`. I also update the comments that mention the list by name, because otherwise they would point at a field that no longer exists.

I considered going further, for example clearing the list before appending or changing how the adapter is rebuilt. That would mix a behaviour change into a naming cleanup and make both harder to review. So the comparisons, the visibility toggling of the quick lottery button, the toasts and the intents all stay as they are.

The other lottery screens use the same pattern. `Lotterys` and `LotteryHistory` each have an `adArrayList`, a capitalised `Lottery` local, and a request object named `loadBanner` even though it fetches lottery history. `MoneyWithdrawHistory` has a list of withdraw rows under the same ad name, a preferences handle called `mSharedPreferences3`, a loader method named `loadLottery` that actually loads withdraw history, and a lambda parameter named `View` that shadows the class. I'll rename those to match: `lotteryList`, `lottery`, `jsonObjectRequest`, `historyList`, `userData`, `loadHistory`, and a lowercase `view`, so the codebase stays consistent.

These fields and methods are package-private. Before renaming `adArrayList` and `lottery()` in the home activity, I still need to search the package for outside references, because any external reader would break at compile time. A successful build is the first check. After that, the useful tests are behavioural and should be unaffected by the rename. Tapping a grid item should open the lottery screen with the id and price at that position. The quick lottery button should pass the first item's id and stay hidden with the "No Lottery Available Now" toast when nothing loads. Status 500, 401 and 422 (and 0 with no response) should still reach the same branches in each handler. The referral buttons should still open the referral screen with types A, B and C.